The settings screen needs to scroll so that lower options such as "Group radius" can be reached, and scrolling should only happen over the option list, not over the tab buttons. Its number fields also need to keep their value when the user types something outside the field's range. Group radius stops at 15, Y offset at 50, and max distance cannot go below 0. Valid edits must still be saved.

The existing settings tests cover the compass width and height fields. They check that the value, the saved TOML and the tooltips are right, and that an emptied field reads as its fallback. Nothing yet shows that options further down, like "Group radius", can be reached by scrolling. Nothing pins down what a field does with an out-of-range number either, so a typed 20 or -1 would probably be written straight into the settings. Each number field needs its own bounds: group radius up to 15, Y offset up to 50, max distance from 0. An out-of-range entry should leave the last good value in place instead of clamping it. I want the scroll region to be only the list area, so a wheel over the tab row does nothing. The waypoint list should behave the same way over its add button.

The test scrolls at y 30 and checks that "Group radius" is still hidden. It then scrolls at y 120 and checks that the option appears. For the fields, it types 20 into group radius and expects it to stay 10, then types 12 and expects it to stick. It types 60 into Y offset and expects 6, and types -1 into max distance and expects 50. Last, it joins again and checks that 12 and 6 are still there, so only valid values get saved.